The RA/Dec coordinate grid layer never reaches the sky renderer. Switching it on in the layers panel draws nothing, while the catalog, meteor shower and solar system layers already show. The grid should draw its hour circles and declination parallels at the chosen density, with labels.

Today relaySkyLayers skips every layer that is not a CatalogLayer, MeteorShowerLayer or SolarSystemLayer. The grid's scene builder, FlowAdapter mode 9, is one of the modes that throw "not in this build", so the grid can't be relayed at all. I'm adding a grid scene builder for mode 9. It reads the density's PRIMARY_LINE_COUNTS and SECONDARY_LINE_COUNTS, builds pole-to-pole hour circles labelled on the equator, and adds parallels labelled along AXIS_ANGLES. The line alpha follows brightness. Then I let GridLayer through the relay filter and update its doc comment. The ecliptic, horizon and alt-az builders stay out for now.

Edge cases: the parallel loop runs from -(steps-1) to steps-1, so the poles get no parallel and the equator gets no label. In SkyLayersTest I'll pin the default "fine" density. That should give 24 hour circles plus 17 parallels (-80° to +80°), and the labels should include "6h", "+80°" and "-10°".